The web-view dialog's sizing and setup code is hard to read. The two fields that hold its size fractions are named as if one applies only in landscape and the other only in portrait. In fact both are used in every orientation, one for the window's width and one for its height. The system UI visibility is set with the bare number 1280 rather than named flags. Some local names say nothing about what they hold. I want this code cleaned up so it reads correctly, with no change in how the dialog looks or behaves.

The dialog reads a JSON config and picks the `percentL` object in landscape or `percentP` in portrait. From the chosen object it takes key "0" as the width fraction and key "1" as the height fraction, each defaulting to 1.0. It then multiplies the first two entries of `DensityUtils.getHeightAndWidth(context)` by those fractions to get the window's width and height. The fractions go into `landscapeWidthPercent` and `portraitHeightPercent`. Those names are misleading. In portrait, `landscapeWidthPercent` holds the portrait width fraction, and `portraitHeightPercent` holds the height fraction in both orientations. I will rename them `widthPercent` and `heightPercent` to match what they mean. Nothing else reads them as far as these lines go, but I should check the rest of the class before renaming.

The literal 1280 given to `decorView.systemUiVisibility` is 0x500. That equals `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) or-ed with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400). Writing the two named constants gives the same value and makes the intent plain: the layout extends under the status bar, which fits the cutout-mode setting right after it. These flags are deprecated on newer APIs, and I could move to `WindowInsetsController`. That would change behaviour on some API levels, though, and this work is meant to keep behaviour unchanged, so I keep the flags. `View` needs to be imported; I should confirm it already is.

Two smaller cleanups belong here too. The temporary `dir` in `initWebView` is used once, so I inline it into the `databasePath` assignment, as the geolocation path next to it already does. The close button local `view1` becomes `closeView`, which reads better where it is passed to `DebouncedClickListener`. The resource name "tv_colse_view" is misspelled, but it must match a resource id, so I leave it alone.

Edge cases stay as they are. If `percentL` or `percentP` is missing, `getJSONObject` still throws, and missing inner keys still fall back to 1.0. I also leave the repeated `JSONObject(json)` parsing and the double call to `getHeightAndWidth`, since restructuring them is outside a pure rename-and-clarify change.

For testing, a check should pin down that the dialog window's width and height come out the same as before for both orientations with a sample config. A case where keys "0" and "1" are missing should still give full size. It is also worth asserting that the decor view's system UI visibility equals 1280. That makes it explicit that the named flags equal the old literal.